The track upload observer logs through XLog calls with unclear names: b, f and c. Successful uploads, business errors and unrecoverable server errors therefore don't land at readable, standard log levels. Success should log as info, a business failure as a warning, and a discarded batch (codes 6000, 7001, 5000) as an error. This lets upload problems be filtered and spotted in the logs, matching the rest of the track code.

In TrackUploadObserver the response is checked with isSuccess(). On success it logs the uploaded point count and the TrackID, then deletes those points. On a business failure it logs the code and message. If the code is 6000, 7001 or 5000 it logs again and drops the whole batch. The three log calls use XLog methods with unclear names (b, f, c), so it isn't obvious which level each message goes out at. I'm moving them to the standard names: i for the success line, w for the business-error line, and e for the give-up line. The e level fits because data is actually thrown away there.

Other track and navigation code is being moved to the same i/w/e mapping at the same time. Examples are the invalid-TrackID deletion in TrackSessionRepository and the route-file upload logging. Keeping these consistent matters more than picking levels one by one. Message text, the delete logic and the error-code checks all stay exactly as they are; only the level changes. The rest of the project probably still has some of these calls, and they need a search. A test could capture XLog output and check the level for a success, an ordinary failure, and one of the discard codes.